When location permission is granted and a place is available, the home screen should know the user's district as soon as it opens. It should not wait for a later retry. The near-jobs test currently waits 180 seconds of simulated time for that retry, so it never checks that the first lookup succeeds.

Today `openNear` grants the location and camera permissions, builds `MainActivity`, and idles the looper. Only then does it set the `sharebooks.location` property. It then idles for 180 seconds so that, as its comment says, the hub's next try finds the place. That models a fix that arrives after the screen is up, so the test never proves the first lookup at launch works. I want the place available from the start. The property is set before `setup()`, and `idleUntil { main.district == "西湖区" }` has to pass without jumping the clock by a whole retry interval.

I am dropping the long `idleFor` rather than shortening it. Any fixed wait would still let a retry cover for a broken first attempt.

Along the same lines, `M06_browseHome` sets the location up front and expects the card to show "西湖区", "黄龙" and "892m". That test's class clears the property in its `@After`. This class probably needs the same cleanup so the setting does not leak into other tests. `StartModule` now grants coarse location before opening the home screen.